The model classes such as Series, and the code near them, call helpers with opaque names like B3.k_2.f and B3.k_2.a for null-parameter checks and equality. A reader cannot tell what these calls do without tracing them. They should use the clearly named standard Kotlin runtime intrinsics, so the classes are readable and easy to maintain, with no change in behaviour.

In Series, the constructor checks that name is non-null through B3.k_2.f(name, "name"). equals() compares seriesId directly, then compares name, cover, categoryId, rating and plot each through B3.k_2.a. From the way they are used, these look like a parameter null check and a null-tolerant equality. The names say nothing about that, though. I am treating them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and I need to confirm that against the helper bodies before relying on it. I will call those intrinsics directly and not add a local wrapper, because they are what every other file in this set is moving to.

The same replacement has to go into LiveChannel, Movie, EpgEntry, EpisodeFilter, SeriesContent and PlayerEventListener. Those files also use other helpers, such as the uninitialized-property throw, isBlank and Unit. The nullable fields cover, rating and plot must still compare as equal when both are null. The parameter name string "name" has to stay the same. A test should build two Series objects with matching and differing fields, including null optional fields, and check equals. It should also check that passing a null name throws.